The ID and access info screen in the profile section no longer builds. It still uses an older form of the profile view model, the application context holder and the shared alert dialog. It needs to compile against their current APIs and keep its behaviour: the front side is marked mandatory when required, save is enabled under the same rules, and confirming the success dialog still unblocks the member.

IdAndAccessInfoFragment reads profileVM.isIdCardMandatory as a property in two places: when initViews marks tvFrontside mandatory, and in validateSave's enable condition. selectedImagePath builds its PreferenceManager from MyApplication.appContext. showSuccessDialog passes its handler to AlertDialog through a parameter named accept. All three probably disagree with how those classes are now declared. The sibling WorkAndEducationFragment is moving to ProfileVM getters such as getWorkExpJson() for the same reason, which suggests the view model now exposes these as functions. MyApplication probably offers getAppContext() as a static-style accessor, and AlertDialog probably names its callback positiveClick. I still need to confirm each of these in those classes.

I'll adapt the call sites rather than add property aliases to ProfileVM or MyApplication. That way the other screens being updated in the same pass keep one consistent API. The logic stays the same. Save is enabled when the ID card is mandatory and a front path is set, or when a front image already exists on the profile and a back path is set. The dialog's handler still clears needToBlockOnIdCard and calls checkBlock. Both uses of isIdCardMandatory must change together. A test should pin down the save-enable truth table, the mandatory marker, and that the positive click of the success dialog unblocks the member.